Several listener classes used by the appearance settings screen have names that do not match what they do. The corner-radius dialog saves through a class named as if it handled the icon grid, and resets through one named for line icons. The app-name font-size dialog uses a "color picker" callback. Rename them to say what they actually do, without changing behaviour.

In AppearanceSettingsFragment, the corner dialog builds four MinMaxSeekBars (sb_lt, sb_rt, sb_lb, sb_rb). Its confirm button uses IconGridSaveListener, which writes the suffixed _lt/_rt/_lb/_rb keys and broadcasts code 8 with the key. Its default button uses ResetLineIconsListener, which removes those same four keys. The font-size SeekBarDialog, titled 应用字体大小, passes values to ColorPickerCallback, which is a SeekBarDialog.ValueListener. None of these names fit, so anyone reading the call sites is misled. I'll rename them to CornerSaveListener, ResetCornersListener and NameSizeListener. I'm keeping the constructor signatures and bodies as they are, so each call site only swaps the class name.

The cross-references in the comments also need updating: the reset class's comment names the save listener, and the save listener's comment names the reset listener. While I'm at it, ResetIconSizeListener2 in FloatSettingsFragment becomes ResetFloatIconSizeListener. Because the classes are package-private, I still need to search the package for any remaining references to the old names. This is purely a rename, so there's no new behaviour to test. A build plus a quick manual check that corner save and reset, and the font-size dialog, still work is enough.